The question-plugin base class still throws "offen" from getInputElement() and initConfigPlugin(). So any plugin that relies on the defaults fails when its answer form is built or its configuration dialog is opened. Both need sensible default behaviour so plugins like CodeCheck work without overriding them.

Right now both base methods in QuestionPlugin throw UnsupportedOperationException. A plugin that doesn't override them breaks as soon as the submission form asks for its input kind or the config dialog is initialised. The CodeCheck plugin now comes with a real configuration handler, ConfCodeHandler. That handler writes back through questionPlugin.setTempConfig, and its setAnswer reads a stored configuration. So the dialog has to start from the saved state.

For the defaults, I return InputElement.XHTML from getInputElement, meaning a view backed by the plugin's own input handler. That is the general case, and plugins with simpler inputs can override it. In initConfigPlugin I set tempConfig to config, so the dialog starts with the stored configuration and saving replaces only tempConfig. If config is null, tempConfig becomes null too. That probably fits, because the handler treats a null or blank answer as a fresh configuration. A test should check that after initConfigPlugin, tempConfig equals config, and that getInputElement no longer throws.